On the OSCI transport page, the intermediary and addressee certificates can only be supplied through the browser's file upload, and attachment encryption only works from an uploaded certificate held in memory. The client runs on the user's own machine, so users want to pick these certificates straight from the local disk with a native file dialog, as other send-message screens now allow. Encryption should also work when the certificate or attachment content lives in a local file rather than in uploaded bytes, so large attachment groups need not be held in memory.

Right now the OSCI page offers two FileUploadFields, one for the intermediary certificate and one for the addressee certificate, each hidden once that certificate is already stored. handleIntermediaryFilesUpload copies the uploaded bytes into the intermediary details. updateRequest always calls setAttachmentForRequest with attachmentsDTO.getEncryptionCert(). That method zips the uncrypted attachments into groups and, if a certificate is present, encrypts each group from new ByteArrayInputStream(attachmentDTO.getAttachment()) into a temp file, then reads the whole file back into the DTO's byte array. Everything assumes content exists as bytes.

The need is for local file selection. Beside each upload field I add an AjaxButton that opens a JFileChooser from SwingFactory. The chooser is filtered to .cer and .crt and does not offer the accept-all filter. The chosen file goes into a Model<PathDTO>, and a label shows its filename through a LazyModel bound to that model. The button is visible only when the certificate is not already available and SwingFactory.isAvailable(), so a headless setup keeps the plain upload field. If the user cancels the dialog, the model is left untouched, and the form is re-rendered either way.

For the certificates I read the chosen file into bytes inside handleIntermediaryFilesUpload. The intermediary details already store byte arrays, and certificates are small, so I see no reason to carry paths further. A browser upload takes precedence. The chosen path is only used when the matching getFileUpload() is null. A read failure becomes a RuntimeException with a message saying the file could not be read, since updateRequest cannot do anything sensible with a partial certificate.

Attachments are different, because groups can be large. I add a second setAttachmentForRequest overload taking the encryption certificate as an AttachmentDTO. It builds the X509Certificate from the file at getEncryptionCertificatePath(), encrypts each group via zipGeneratorService.openContent, and then stores the temp file as the group's attachmentPath with the byte array set to null. updateRequest prefers attachmentsDTO.getEncryptionCertificate() when it is set and otherwise falls back to the byte-based getEncryptionCert(). The existing byte-based path also switches to openContent, because a group's content may now be a path. It clears attachmentPath after setting the bytes, so a DTO never carries both forms. I could convert every chosen file to bytes up front, but that defeats the point of avoiding large in-memory copies.

This relies on pieces outside the page. PathDTO, SwingFactory, AttachmentsDTO.getEncryptionCertificate, AttachmentDTO's encryption certificate path and attachment path, and ZipGeneratorService.openContent are probably being added or extended alongside this change and need a look. The page markup needs the new button ids, intermediaryCertificateFileChooser and addresseeCertificateFileChooser, and the filename labels choosenIntermediaryCertificate and choosenAddresseeCertificate. OsciTransportMessageProcessingPanel is constructed without a type argument, so its declaration probably loses its generic parameter. DEFAULT_GUID becomes public so other code can refer to it. While I am here I also document the constructors and helpers.

Tests should pin down a few things. When a path is chosen and nothing is uploaded, the intermediary and addressee bytes equal the file contents. When both are present, the upload wins. With a certificate attachment, each encrypted group ends up with attachmentPath set, attachment null, and sizeInBytes equal to what Cryptography.encrypt returned. On the byte-based path, groups end up with bytes and no path. The chooser buttons should stay hidden when a certificate is already available or Swing is unavailable.